In caps mode, the generated font atlas makes each row exactly as tall as the font's ascent, with no space below the baseline. Punctuation that dips below the line, such as commas and underscores, probably gets cut off or runs into the next row. Caps glyphs should render cleanly.

In the glyph sheet builder, `lineH` is the font ascent plus, outside caps mode, the full descent, capped at 32. Caps mode adds nothing below the baseline. The key list in caps mode still covers every printable character from 33 up to but not including 127, except uppercase letters. That includes marks like `,`, `;`, `_`, parentheses and lowercase letters with tails. Anything below the baseline has no room in its cell, so those glyphs lose their bottom pixels.

I don't want the full descent in caps mode, because its point is probably a tighter line spacing. Instead I'm adding a fixed 2 pixels of slack below the baseline, and the existing `Math.min(..., 32)` cap still applies. The sheet height `h = rows * lineH` grows with it, so whatever reads the atlas needs a look to be sure it takes the line height from the generated data and doesn't assume it. A test should check that the caps-mode line height is the ascent plus 2, unless that reaches 32.